The widget test in BondWidgetTest that taps each of the two widget buttons in turn is flaky. The second tap can land on buttons from before the widget's refresh after the first feedback. That late refresh then hides the second feedback early, and the test fails waiting for it. Each tap should land only on the refreshed widget's buttons, so the test passes reliably.

Today the loop waits until the widget view has two views with id widget_icon_image_view, then clicks the i-th one. It then waits for the action to reach the cloud, and for the feedback view to go VISIBLE and then INVISIBLE. After a feedback, its updater refreshes the widget and puts new buttons in. For i = 1 the two-buttons condition is already true before that refresh lands, so the second click can happen early. The late refresh repeats the updater's earlier hiding of its feedback. It would then hide the second feedback too, so the wait for VISIBLE or INVISIBLE goes wrong.

I'd rather not add a sleep or a fixed delay. Instead I keep the list of buttons from the previous pass in a var outside the loop and extend the await condition. It then needs exactly two buttons, none of which was in the earlier list. On the first pass that list is empty, so nothing changes there. On the second pass the test only clicks once the refresh has swapped in new views. This relies on each refresh creating new View instances. That probably holds, but it is worth checking how views() and getViewFor build them. I'll write a comment above the loop explaining why.